On the home screen, the menu entry in the ll_08 slot does nothing when tapped. The neighbouring entries each open their own feature screen, but this one has no handler, so users cannot reach the APB1007 feature from here. Tapping it should open that feature's first screen, the same way the other menu items do.

APB0304000Activity sends its menu taps through one Butter Knife @OnClick method, onViewClicked. The annotation binds ll_05, ll_06, ll_07, ll_09, ll_10, ll_11, ll_12, iv_01 and title_iv_01, but it leaves out ll_08. So the ll_08 view gets no listener, and the switch has no case for it either. The neighbouring cases each open an activity from the apb10 package: ll_07 opens APB1006000Activity and ll_09 opens APB1008001Activity. The gap between them points to the 1007 screen, which is APB1007001Activity.

I'll add R.id.ll_08 to the @OnClick id list and give the switch a matching case that starts APB1007001Activity with a plain Intent. That keeps it consistent with its neighbours. Either change alone does nothing: without the id in the annotation the case never runs, and without the case the click is ignored. I also need the import. APB1007001Activity is probably already declared in the manifest, but I should check, or startActivity will fail at runtime. A test should tap ll_08 and assert that the next started activity is APB1007001Activity. It should also confirm that ll_07 and ll_09 still open their own screens.